When the job shop check list upload sends several rows at once, each reply's confirmation reports the wrong record. Requests are queued inside the cursor loop, but every reply is shown with whatever vehicle number and record number the loop last held, so the user cannot tell which vehicle the server answered for. The "sending" progress dialogs also do not close reliably, because each reply cannot reach the dialog its own request opened. Each reply should report the vehicle and record number it was sent for, and should close the progress dialog that its request opened.

The upload walks cursor C1 and, for each row, fills shared variables such as BRANCHID, JOBCODELIST, DATE, ALLOTTEDBY and VEHNO, then queues a WatchVolleyResponse request. The replies arrive later on the anonymous ResponseText callback. In onServerRespondsWithSuccess it builds ReturnValue from the response text, recordNo, C1.getCount() and VEHNO, then splits it on commas to fill the alert. By the time any reply comes back the loop has usually finished, so VEHNO and recordNo hold the last row's values, and every alert names the same vehicle and number.

The fix that fits this loop is to capture the values per iteration. Inside the loop, after the row is read, I take final locals holding VEHNO and recordNo, and the callback uses those instead of the shared ones. Moving VEHNO to a local outright would be cleaner, but it is probably read elsewhere in the activity, so the narrower capture keeps other users of it unchanged. C1.getCount() stays as it is, because the count does not change per row. Whether the cursor is still open when a late reply reads its count still needs a look.

The dialog has the same flaw. preSendndRequestText builds and shows progressDialog, which is probably a shared field, so each new request overwrites it and a reply cannot close its own dialog. I give the anonymous callback its own ProgressDialog field, set it when the dialog is shown, and dismiss it at the top of the success handler. That way each reply closes exactly one dialog, the one its request opened. The error and failure callbacks should dismiss the same dialog too, and I need to check them, because otherwise a failed request leaves its dialog on screen. Any other spot that dismisses the shared progressDialog for this upload should be checked as well, so that no dialog is closed twice or left open.

A test should queue two or more rows with different vehicle numbers and deliver the replies after the loop ends, in either order. It should check that each alert carries its own vehicle and record number, and that every progress dialog that was opened ends up dismissed.